The list fragments in the Sdlider_Fragment package, including the reservations list, are hard to read and maintain. They extend a support class named only `i`, override lifecycle methods called `a(...)`, and reach their arguments and host activity through `k()`, `o()` and `g()`. A reader cannot tell which callback is which, or where `position` comes from. The reservations fragment should read as an ordinary support-library fragment, with the standard class and lifecycle names. It should load parker and host reservations through the data service's current method names, so it builds alongside the other fragments and behaves as it does today.

Today `Reserver_fragment` extends `i` and overrides two methods both named `a`. One takes an inflater, container and bundle, inflates `list_view_layout` and returns the root view. The other takes just a bundle, calls `super.a` and reads `position` from `k().getInt("position")`. The static factory stores `position` and `type` in a Bundle and hands it over with `g(args)`. Both loaders pass `o()` as the context to `FirebaseDataService` and to the adapters. What these short names stand for is unclear from the names themselves. Their signatures and uses match the support `Fragment`, `onCreateView`, `onCreate`, `getArguments`, `getActivity` and `setArguments` exactly, so I am mapping them one to one and leaving the logic alone.

I am not wrapping the odd names in helpers or adding a base class. Sibling fragments such as `Payment_fragment`, `HostingFragment` and `EventSpotFragment` get the same direct rename, and the goal is plain, recognisable framework code. With real names, `@Override` on `onCreate` and `onCreateView` lets the compiler confirm these really hook into the lifecycle. Under two overloads both called `a`, that was easy to get wrong.

Ordering still matters. `position` is filled in `onCreate` from the arguments, before `onCreateView` runs, and a missing "position" key reads as 0. `getArguments()` returns null for an instance built without the factory, and `getActivity()` can be null if a Firebase callback arrives after the fragment detaches. The rename neither causes nor addresses these; they deserve a separate look. The success path keeps setting `Reservation_Page.switchDone` and installing `RatingListAdapter` or `GroupedReservationAdapter` on `parkingRecylerView`.

The service calls now go to `fetchParkerRecords` and `fetchHostRecords` in place of `loadParkingLots` and `loadParkingLotResults`. I still need to check that `FirebaseDataService` exposes those names with the same `ParkingLotListCallback` and `ParkingLotResultCallback` parameters, and that the callback methods `onParkingLotsLoaded` and `onParkingLotsFetched` are unchanged. A test should pin down that a fragment built through the factory with a given position reads that value back in `onCreate`. It should also check that each loader, on success, puts the expected adapter type on the RecyclerView. A clean compile across the sibling fragments confirms every override resolves.